The preference-storage interface no longer describes the settings the app actually stores. Its single implementation keeps things like onboarding completion, push toggles, the selected sport, the device GUID and the selected push event types under different names. Meanwhile the interface still lists old members such as a first-launch flag, tracking, language and favourite tags. Code that reads or writes settings through the interface, like the sport resolver, is inconsistent with it. Please bring the interface in line with the real stored settings. The older names that callers still use (device token, sport type, selected event type ids, last review time, onboarding shown) must keep working against the same stored values.

Right now PreferenceStorage declares a long list of members: sportType as a read-only nullable value with a separate setSportType, isFirstLaunch, isMenuVisited, isDebugMode, tracking and language setters, a nullable isPushEnabled, favourite and selected tag getters, a contains operator, clearSession/clearAll, resetOnboarding and more. AppPreferences is meant to implement it, but the members it actually has are onboardingCompleted, the push toggles for news, goals and chat, selectedSportType, deviceUniqueGuid, selectedPushEventTypeIds, lastInAppReviewShownTimestamp, displayed chat and popup ids, and so on. The two have drifted apart. SportTypeResolver shows the result: it assigns to sportPrefs.sportType, which the interface declares as a val, so that write cannot work through the interface.

I'll make the interface declare exactly what AppPreferences stores, under its current names. That gives the onboarding and saved-reels "shown" markers, the push toggles, the reel-feedback marker, the in-app review timestamp, the debug URL flag, getLiveAsDefault/setLiveAsDefault, selectedSportType, deviceUniqueGuid, the menu-item-seen pair, selectedPushEventTypeIds, the beta sign-up marker, the displayed chat and popup ids, the web base URL, and the fantasy and more-menu banner controls. The nullability note moves to getLiveAsDefault, where a nullable Boolean still needs to tell "unset" apart from false. The parameter name laiveAsDefault looks odd, but I'll keep whatever the implementation uses rather than guess.

For the old names callers still rely on, I don't want a second set of stored keys or duplicate overrides in AppPreferences. So sportType, setSportType, isOnboardingShown, markOnboardingShown, deviceToken, setDeviceToken, get/setSelectedEventTypeIds and get/setLastReviewTimestamp become default members on the interface, each delegating to the current property. Old and new names then read and write the same value by construction, as long as no implementation overrides the defaults. The other old members, such as isFirstLaunch, tracking, language, favourite tags and clear methods, go away. Before that, I still need to check every caller for them; anything still referenced either moves to the new names or needs a decision.

One edge case sits in setSportType. The old signature takes SportType?, but selectedSportType is non-null, so null has to become something. FOOTBALL fits, because it is what SportTypeResolver already falls back to for unsupported sports. The sportType getter stays typed nullable for source compatibility, even though it now never returns null. The SportType enum also has UNDEFINED, and setting that passes through unchanged; whether callers can pass it is worth a look.

Several other places have to change alongside this. SportTypeResolver switches to selectedSportType for the supported check, the persisted FOOTBALL reset and the return value. In AppPreferences, displayedChatsIds and displayedPopupsIds have to match the interface's non-null List<String> instead of MutableList<String>?, so updateDisplayedPopupsIds maps a null argument to an empty list. The StringListPrefDelegate probably needs to produce a non-null list for this to type-check, so I need to check it. The sport delegate's logging call also moves to Timber.forest.debug. There may be more callers of removed members that need updating.

Tests should cover the aliases against a simple in-memory implementation. After setDeviceToken, deviceUniqueGuid holds the value, and the reverse direction holds too. setSportType(null) leaves selectedSportType at FOOTBALL, and setSportType with a real sport round-trips through sportType. markOnboardingShown makes onboardingCompleted true. The selected event type ids and last review timestamp setters are visible through the new properties. updateDisplayedPopupsIds(null) yields an empty list. SportTypeResolver, given a stored sport the config doesn't support, returns FOOTBALL and persists it.